The standings-row parsing in Utils reads cleanly in its logic but is cluttered with throwaway local variables. Each cell (team name, played, won, drawn, lost, goals for, goals against, goal difference, points) is first pulled into a one-letter or short temporary and only then copied into the row object. The same pattern shows up elsewhere, for example in the adapter that sets the goal-miss icon. I want this code tidied so each value goes straight into its field. The parsing results must stay exactly the same.

The method walks an HTML fragment for one standings row. It advances past the team div and takes everything up to the next closing div as the name, with ampersand entities unescaped. It then repeats the same advance-and-take step over the pts divs for played, win, draw, lose, goalFor, goalAgainst and goalDifference. Finally it reads the pts tot div into pts. The skip lengths 18, 17 and 21 come from the comment describing the opening tags. Every step assigns the substring to a local (teamName, p, w, d, l, gf, ga, gd, pts) and copies that local into the matching row field on the next line. None of the locals is used again, so they add only noise.

I'm assigning each substring expression directly to its row field. I'm deliberately leaving the structure alone. A loop or helper for the repeated pts extraction is tempting, but it is a bigger change and outside a tidy-up. The indexOf offsets, the order of the reads and the ampersand replace on the name all stay as they are. Malformed input, where indexOf returns -1, behaves the same as before because the expressions themselves are unchanged. In the adapter I'm inlining the Drawable local the same way and dropping its now-unused import. Other call sites may have similar temporaries and still need a look.

Since behaviour must not change, a test should feed a sample row fragment through the parser and assert every field. The name should be checked with an escaped ampersand. Points should be checked to confirm the pts tot offset still lines up.